The generic CRUD mapper can do a full insert and a selective update, but two common operations are missing. There is no way to insert only the non-null properties so that the remaining columns take the table's defaults. There is also no way to update every column by id, writing NULL where a property is null. Several new user-domain mappers need both operations. Separately, generated SQL breaks for entities whose table name is a MySQL reserved word, such as `group`, so table names need quoting.

The provider currently builds a plain INSERT covering every property, and it builds a dynamic `<script>` update for the selective case. That update collects columns inside a `<set>` and ends with `WHERE id = #{id}`. `table(entity)` returns `column(entity.getSimpleName())`, which is the snake_case form of the class name with no quoting. An entity class named `Group` therefore produces `INSERT INTO group ...`, and MySQL rejects that because `group` is a keyword. Wrapping the result of `table()` in backticks fixes every generated statement at once, because they all go through that one function. Quoting columns as well would be broader than needed, so I'll leave them alone. The hand-written `@Select` strings in the mappers use literal table names and aren't affected.

For the selective insert I'll reuse the dynamic-SQL approach that the selective update already takes. Each property gets an `<if test="prop != null">` guard. The column list and the value list each sit in a `<trim>` with parentheses as prefix and suffix and a trailing comma stripped. Both lists use the same test, so columns and values always line up. An entity with every property null would yield an empty list and invalid SQL, but that is an unlikely call and I won't special-case it.

The full update is a static string: `SET` over every property except `id`, joined with commas, then `WHERE id = #{id}`. I need two new methods on `BaseMapper`. I'll wire them with provider annotations, and `UserMealLocationMapper` will reuse `updateByPrimaryKey` for its own method. Tests should pin down four things. A selective insert leaves null columns at their defaults. A full update nulls out properties that were cleared. `id` never appears in the SET list. Finally, a reserved-word table name works through every operation.